The debug-panel chunks, ColorPickChunk among them, still extend the old DebugChunk base and use its member names. The panel now discovers and drives entries through the com.app.debug.spi.abs.AbsChunk contract. Move the colour picker onto that contract so it is still registered, shows its icon, opens its settings screen, and launches the picker when tapped.

ColorPickChunk is registered with @AutoService(DebugChunk::class) and extends DebugChunk. It overrides iconUrl, exposes its settings screen through a fragmentClass property that returns ColorPickerSettingFragment, and starts TranslucentActivity in onActivate, passing its id under DEBUG_CHUNK_ID. showToast comes from util. If the loader now asks ServiceLoader for AbsChunk, this class is listed under the wrong service interface and the chunk disappears from the panel.

I am migrating it the same way as the other chunks. It gets registered under and extends AbsChunk. iconUrl becomes icon. The fragmentClass property becomes an overridden getFragmentClass() function. onActivate becomes onClickWithReturn with the same signature and body, so it still returns true. The showToast import moves to app.debug.linker. I am not adding an adapter for the old base, because the sibling chunks drop it entirely. I still need to check whether showToast is actually used here. A test should confirm that ServiceLoader finds ColorPickChunk under AbsChunk with id "color_pick", that getFragmentClass returns ColorPickerSettingFragment, and that the click still passes the id extra.